The text alignment panel does not build. Its setup passes the panel's views to the seek-bar panel binding by parameter name, which Kotlin does not allow for a Java constructor. The resource ids it uses are also not resolved in this file. Separately, that binding keeps only one of the eight alignment and case icons and drops the rest, so the panel cannot reach the others through it. I want the panel to compile and the binding to expose all eight icons. Each icon, seek bar and label must land in the field that matches its layout id.

Right now TextAlignPanel builds SeekBarPanelBinding2 with Kotlin named arguments such as iconImage =, iconImage2 =, seekBarOne = and labelOne =. SeekBarPanelBinding2 is a Java class. Kotlin rejects named arguments on Java constructors, so this call cannot compile whatever the parameter names are. The names also don't line up: the Java constructor takes iconOne through iconSeven and then iconImage. It stores only rootView, iconImage, the three seek bars and the three labels, so seven of the eight icon views are thrown away. The R.id references also need the app's R class, com.valdaza.minebex.R, imported into this file.

I'll keep Kotlin out of the naming problem by passing everything positionally, in the exact order of the Java parameter list. On the Java side I'll rename the icon parameters to iconImage through iconImage8, add public final fields iconImage2 to iconImage8, and assign each one. The constructor's own comment warns that parameters of the same type are matched by order alone and that a swap compiles without error. With positional calls, order is the only thing that protects correctness. So the Kotlin argument order has to mirror the layout ids one for one: iconImage, iconImage2 … iconImage8, then seekBar1 to seekBar3 feeding seekBarOne to seekBarThree, then label1 to label3 feeding labelOne to labelThree. I could have made the Java names match and kept named arguments, but Kotlin would still refuse the call, so that path is closed.

The trailing .also block on iconImage8 stays as it is. iconImage9 and iconImage10 are only checked for presence, and there are still no binding fields for them. The same positional conversion is needed in TextBackgroundPanel for SeekBarRowBinding, along with the R import there. Any other Kotlin caller that builds a Java binding with named arguments probably needs the same treatment and should be checked.

A test should inflate the panel's layout and check that every binding field refers to the view with the matching id. binding.iconImage should be R.id.iconImage and binding.iconImage8 should be R.id.iconImage8. seekBarOne through seekBarThree should be seekBar1 through seekBar3, and the labels likewise. A transposed argument would then fail the test instead of slipping through the compiler.